The adhan is supposed to sound like an alarm, but it currently plays on the media stream. It follows the media volume, so muting or lowering music can silence the call to prayer. The adhan should play as an alarm-usage sound on the alarm path, so it is governed by alarm volume and behaves like a real alarm. The alarm test should guard against regressing to the media stream.

Right now AdhanPlayer calls MediaPlayer.create(context, R.raw.adhan_azan1), sets STREAM_MUSIC, and then tries setAudioAttributes with USAGE_ALARM inside a swallowed try. create() hands back an already-prepared player, and attributes set after preparation are ignored. So the alarm attributes never take effect and playback stays on STREAM_MUSIC, which the comment there even names as the fallback. The fix is to pass the attributes into the create overload that accepts AudioAttributes and a session id (AUDIO_SESSION_ID_GENERATE), and to drop the explicit stream type completely. Moving the setter earlier is not an option, because create() prepares inside the call. The null check on the result stays where it is. While in this code I also release the player in the error listener, since returning true there means the completion listener, which currently does the release, is never called for errors.

In the test, after the alarm fires, I want three things pinned: the player is STARTED, its audio attributes report USAGE_ALARM, and its stream type is not STREAM_MUSIC. That last check catches any return of the old setAudioStreamType call.